The click handler in MineFragment builds intents inconsistently: the edit and QR-code cases each declare their own `intent1` while the other cases reuse a shared `intent`. This is part of a naming cleanup across the app. Behaviour must stay exactly the same.

In `onClick`, the `R.id.resume_modify`/`R.id.edit` case declares `Intent intent1` inside its own braces. The `R.id.my_qrcode` case declares another `Intent intent1` without braces, at switch scope. Cases such as `R.id.zwpp` assign to an `intent` variable that the method already has. The two `intent1` declarations are legal Java, but they are confusing. The unbraced one also stays in scope for every later case, so any future `intent1` there would clash. I'll have both cases assign to the existing `intent`, matching the rest of the switch. Renaming only one of them would leave the same inconsistency.

Nothing else in the method needs to change. The braces around the edit case can stay. Behaviour has to be identical. The editor still gets "count" from `baseModel.getStrKey1()`, or "0" when `baseModel` is null, and the QR button still starts `MyQRCodeActivity`. A test should check that extra in both states of `baseModel`, and the QR target.